The Robolectric test for the nearby-places detail screen starts local API stubs and a fake geocoder but still lets image thumbnails try to load from the network. The test should run fully offline so it stays deterministic and does not depend on outside connectivity.

Right now NearbyDetailedActivityTest's setUp calls LocalApis.start() and then resets GeocoderShadow before seeding NearbyLocationState with an empty list and shouldGetNearbyData set to true. That covers the API calls and geocoding, but the screen probably shows thumbnails for places, and nothing stops those images from going out to the real network. Under Robolectric that means slow runs, flaky runs, or failures on machines without network access. The same gap exists in WeatherSubActivityTest and ForecastAdapterTest, so I am fixing all three together.

I'll add an OfflineThumbnails helper in the test package and call OfflineThumbnails.install() right after LocalApis.start(), so the hook is in place before any activity is built. Putting it in each test's setup keeps the setup explicit and matches how LocalApis and GeocoderShadow are already used, so I'm not adding a shared base class. I still need to check whether install() has to be undone between tests, or whether it is safe to call more than once. The existing assertions should keep passing without any network access.